The picture edit screen uses an unclear single-letter name, ImageViewTouchBase.c, when it sets the image view's display mode to fit the screen. This is hard to read and breaks once the enum gets a proper name. Both places should use a readable enum name and keep the same fit-to-screen behaviour.

In PictureEditActivity, there are two places that set a new bitmap and then call setDisplayType with ImageViewTouchBase.c.FIT_TO_SCREEN. The first is the async callback that assigns mRetBitmap and updates ivImagePicEdit. The second is the method that updates mImgView before hideAll. The letter "c" says nothing about what it holds. The display-type enum inside ImageViewTouchBase is being given a proper name, DisplayType, so both call sites have to use it or the code will not compile. I'm keeping FIT_TO_SCREEN as the constant in both spots, so the display mode stays the same. Only the name changes.

Other code probably still refers to ImageViewTouchBase.c, for example other activities or the view's own setters. That still needs a project-wide search so nothing is left pointing at the old name. A build that compiles is the main check. A quick manual test, loading an image and confirming it still fits the screen after each update path, confirms the behaviour is unchanged.